The share branch of the dialog click handling no longer lines up with the share message model or the dialog listener. It uses a title setter, a `description` field and an `onShared()` callback, which probably no longer match those types. The result is that sharing breaks. Sharing should keep posting the dialog's text plus the configured share URL, include the message's body text when present, and tell the dialog's listener when the share is done.

Right now the share branch builds a `PushMessage` from the dialog's `tvContent` text and the config's share URL. It registers a `ShareCallback` on `ShareHelper.callbackManager`, builds a text buffer from title, description and URL, and calls `listener.onShared()` if the dialog has a listener. The new `ShareCallback` reads `message.url` as a property. The message type is probably exposed with Kotlin-style properties now, and its body field is called `text` rather than `description`. The dialog listener's method is now `onShareDone()`.

I'll assign `shareBean.title` as a property and read `shareBean.text` for the optional second line. I'll call `onShareDone()`. `setUrl` can stay, since the `url` getter is already read that way. Checking `TextUtils.isEmpty` still covers a null or empty text, so the newline only appears when there is body text. A test should confirm three things: the shared string is just the title when the text is empty, title and text are joined by a newline otherwise, and the listener gets `onShareDone()` exactly once. Any other implementers of the listener still need checking.